The request/response bean classes carry a lot of boilerplate that nothing uses: getters, setters, no-arg constructors and even fields that are never read. UserInfos is one example. It exposes getters for all of its fields although callers only set them. Trim this dead surface so the beans show only what the app actually uses.

UserInfos has a getter and a setter for type, unionInfo, nickName, headImgUrl and appId. As far as I can tell, callers only fill the object in and then pass it on. The getters are probably never called from app code, so they only add noise. The same pattern shows up across the bean package. Request beans such as ShareBean and EnshrineBean keep no-arg constructors and accessors nobody uses, and some response classes keep fields nothing reads. I'm keeping the setters in UserInfos, since they are the part in use.

The main risk is serialization. UserInfos implements Serializable, and if these beans go through Gson or similar, serialization reads the fields directly, so dropping the getters shouldn't change the JSON. Before relying on that, I still need to check for any serializer that works through getters, and for any reflection, data binding or keep rules that name these methods. The project must still compile. A test should round-trip a UserInfos and confirm that all five fields survive.